The prescription screen test builds its drug from a sample medicine (id "M001", salbutamol inhaler at 25.0) that probably does not match the medicine data the rest of the test setup and fake backend use. I want the test fixture to use a medicine consistent with that data, so the test checks a realistic prescription and stays reliable when the screens look medicines up.

Right now the intent helper in PrescriptionScreensTest builds a single DrugBean with medicine_id "M001", generic name 沙丁胺醇气雾剂, price 25.0 and yp_cnt 2. It pairs that with diagnosis J45 (支气管哮喘) and an rp_content of "沙丁胺醇气雾剂,2支". After submission the test reads the first "prescription" row from the fake backend and asserts that medicines_list[0].medicines_id is "M001". That id looks out of step with the medicine records the project seems to use, which probably follow a shorter form like "M02". I still need to check the fake backend's seed data to confirm this. I'd rather point the fixture at a medicine that already fits that data than add a one-off "M001" record only for this test. So I'm switching to "M02", 布地奈德气雾剂, at 68.0. It is still an asthma inhaler, so the J45 diagnosis remains plausible.

Three things have to move together. The DrugBean fields change. The rp_content text must name the same drug so the free-text content and the structured list agree. The medicines_id assertion must expect "M02". The quantity stays at 2. The price rises from 25.0 to 68.0, so I need to check whether anything later in the test depends on the old total, especially after clicking total_fee_tip_tv and opening the settlement screen. The test should confirm that the stored prescription carries the new id for user U101 and diagnosis J45.